The give-coin listener in the room popup still calls the old names of the fast-click guard and the seat-to-player lookup. Those helpers are being renamed across the project, so this listener must follow to keep building and to behave the same.

Today onClick returns early when AccountUtil.isFastDoubleClick() reports a repeated tap. When money can be sent and the user is seated, it reads the seat id and calls RoomPlayerManager.getPlayerBySeat(seatId), then reads tid from MessageCenter and the target seat from popup.userData. The result of that lookup is discarded here, which is odd, but I keep the call rather than drop it. Removing it is a separate question. The sibling listeners, AddFriendListener and ThirdTabListener, are moving to AccountUtil.isFastClick() and RoomPlayerManager.getPlayer(...) at the same time.

I only change the two names. I keep the same arguments and control flow, so the early-return guard and the seated check read exactly as before. I'm assuming the renamed helpers keep their old semantics, and that still needs a check in AccountUtil and RoomPlayerManager. A test should show that a fast repeated tap still returns early. It should also show that a normal tap by a seated player still reaches the send path.